The home feed has two problems. First, when the user scrolls to the bottom, the next page is requested again on every further downward scroll event until the answer arrives. This means the same page can be requested several times. The feed should ask for the next page only once at a time. Second, pulling to refresh while offline shows the "No Internet connected" toast, but the refresh spinner keeps spinning forever. The spinner should stop in that case, just as it does when refreshing online.

Right now, the NestedScrollView scroll listener calls getPost(homeAdapter.getLastId(), false) whenever scrollY is at or past the bottom threshold and scrollY > oldScrollY. Nothing remembers that a request is already in flight. Every extra downward scroll tick at the bottom fires another call with the same last id. That probably appends duplicate pages once the answers come back. The refresh listener has a separate gap. In the online branch it calls setRefreshing(false), but the offline branch only shows the toast, so the indicator that the SwipeRefreshLayout started is never cleared.

I'll add a loadingPage field to the fragment. The scroll condition will also require !loadingPage, and the listener sets the field to true just before requesting the next page. I'll clear it in both onResponse and onFailure of the searchPostResult callback. If it were cleared only on success, one failed request would block paging for good. I clear it only when isClearData is false, so only paging calls release the guard. A refresh started with getPost("0", true) neither sets it nor clears it. I considered disabling the scroll listener or comparing last ids instead, but a simple in-flight flag is the smallest change that matches the "once until it answers" intent. An empty or null body still releases the flag, because the reset happens before the body checks. One edge remains: a refresh answer that lands while a page request is pending leaves the flag alone, which seems fine.

For the offline refresh, I'll call setRefreshing(false) in the else branch and update the comment. The test should go offline, set the layout to refreshing, invoke the listener, and assert both the "No Internet connected" toast and that isRefreshing() is false. Ideally a test would also check that repeated bottom scrolls produce one request until the answer arrives.